The game part's tests can only open a launcher tab against the default stub host. That rules out testing news lists served from modified data, such as several news items sharing one title. Tests need to be able to point a tab at another static host.

Today GameRun.tab starts the default stub host through AppRun.startHost() and then launches the app, so every tab a test opens reads the stock stub data. I want a test where several news items carry the same title. Those lists were keyed by title, and that crashes a lazy list. For that test, the tab has to load from a temporary copy of the data served by a different host.

I'll give tab an optional url parameter. By default it takes the url of the stub host that AppRun.startHost() starts, so existing callers behave as before. Whatever url arrives is set as the app.static.url system property before the launcher starts. The app probably reads that property to find its static data, but I still need to check that.

A caller that passes its own host must stop it and then restart the default host afterwards, so later tests are unaffected. The new test should assert that more than one row with the shared title gets listed.